The error report screen fails to build because the fragment passes its callbacks to the pane lambda as plain function objects (the zd.c_2 and zd.a_2 kinds). The pane lambda only accepts Mapper and Producer. The pane lambda should accept those callbacks as the fragment supplies them, so the screen compiles and keeps working without changing what the body does with them.

ErrorReportPaneLambda has one constructor. It takes the fragment, the UiFormState, the image list and two strings, then eleven callbacks typed as Mapper and Producer, then an int. It stores them in fields and passes them on. The fragment's callbacks are the single-argument zd.c_2 type, called through f, and the no-argument zd.a_2 type, called through a. Neither type is a Mapper or a Producer, so the call site does not type-check. I want to keep the existing constructor and the body untouched. I'll add an overload with the same parameter order that takes the plain function types. It forwards through this(...) and adapts each callback with a method reference, onX::f for the Mapper slots and onX::a for the Producer slots. Changing the field types or rewriting the body would spread the change into every other user of these lambdas.

The hard part is keeping the order right, since these comments already warn that the pane and content lambdas order their arguments differently. Each Mapper slot has to get an ::f reference and each Producer slot an ::a reference. The same adapter pattern goes into ErrorReportContentLambda, ErrorReportFieldLambda and FocusChangeListener, because the fragment feeds them the same way. A test should build the pane through the new constructor and check that each callback fires from its intended field, especially onSend, shouldShowExitConfirmation and onBack, which sit next to each other.